The binding classes' text-change callbacks wrap values that are already strings in redundant casts to java.lang.String before passing them to setNetworkName, setPassword and LiveData.setValue. This clutters the code and can draw redundant-cast warnings. The setters should receive these values directly, with behaviour unchanged.

In FragmentSetupNetworkNamePasswordBindingImpl, the inverse-binding listeners pull networkName and password and hand them to viewModel.dataModel's setNetworkName and setPassword. Each argument is wrapped in a cast to java.lang.String. The same wrapping appears on callbackArg_0 in IncludeCysaLioNamePasswordBindingImpl and on the value passed to viewModelExtenderName.setValue in FragmentLetsNameYourExtenderBindingImpl. I expect these locals are already declared as String, so the casts add nothing at runtime or at compile time. They only add noise and warnings.

I'll drop the casts at all these call sites and leave everything around them alone, including the null checks and the viewModel/dataModel resolution. One thing still needs a look: whether each variable really is typed String where it's declared. If one is Object, removing its cast would break compilation. A build confirms that, and a test of the two-way binding should show the typed name, password and extender name still reach the model unchanged, with null values handled as before.